When a list is scrolled by dragging, the cursor ends up on the first or last row shown, and the next redraw scrolls the list back, so dragging fights itself and the list will not stay where it was dragged. Dragged lists should hold their position. Separately, after a pending screen command is sent while in the main game state, the open panel is not entered again.

In the drag handling, when the list moves, GameCanvas.cursor is set either to menuScroll or to findPageEnd(), which are the top and bottom rows on screen. Drawing the list probably keeps the cursor off those edge rows by scrolling, so the drag is undone. I would rather move the cursor than change the drawing's scroll rule, because keyboard navigation likely depends on that rule. After the cursor is set, and only when menuRows is above 2, I step it one visible item inward, skipping items for which isItemHidden is true. At the very top, where menuScroll equals firstVisibleItem(), and on the last page, where menuScroll equals lastPageStart(), an edge cursor cannot cause a scroll, so I leave it alone there. Both inward loops assume there is a visible item in that direction, and I still need to check that menuRows above 2 guarantees this.

In the pending-screen path, after sendCommand(pendingScreen), I also call enterScreen(panelId) when panelId is 0 or more and GameCanvas.state is 2. This enters the open panel again. A test should drag a long list in both directions and check that menuScroll stays where the drag left it and the cursor stays visible. It should also drag to each end of the list.